The TTS binding code does not compile. It imports and calls ITts$Stub, and TtsCallback extends ITtsCallback$Stub, but there are no usable stub types under those names. The service also points at connection and callback classes by names that do not match the real ones. The app should build and bind to the TTS engine again.

Right now TtsServiceConnection2.onServiceConnected turns the raw IBinder into an ITts through ITts$Stub.asInterface. Nothing in the project gives that name a Stub with a usable asInterface. The same dollar-named reference shows up in TtsCallback. I am not renaming things in place. Instead I am putting the binder stubs where Java code can reach them, as nested static Stub classes inside ITts and ITtsCallback. Each Stub implements asInterface, and its onTransact dispatches on the transaction codes. Then the callers use ITts.Stub and ITtsCallback.Stub. CallerSpeakService4Zh also has to construct TtsCallback and TtsServiceConnection2 by their real names.

The order in onServiceConnected stays the same. ttsBound is set first and then the callback is registered, so a RemoteException there skips the callback, but speaking still starts. The edge cases live in asInterface. A null binder gives null. A local binder returns the object itself. A remote binder gets wrapped in a proxy. Tests should pin down those three asInterface branches and check that each Stub's transaction codes match what its proxy sends. For ITtsCallback that is code 1.